In the auditor's 审核置顶 list of dubs waiting to be pinned, results come in pages. If the next page is requested while the network is down, the user sees "网络连接不可用", but pulling up again once the connection is back should bring in the remaining dubs. A failed page must not be lost or skipped. Otherwise older recommended dubs can never be reached in that list, and the auditor cannot pass or pin them. The retry should behave exactly like a first attempt at that page.

The pin list opens from the personal centre's 审核置顶 entry. It is AuditDubWorksListActivity hosting a HotDubToTopListFragment, with a RecyclerView (rcv) inside a TwinklingRefreshLayout (refreshLayout). It loads a first page and asks for more on load-more. When that request fails offline, the network toast appears. My guess is that the fragment's page bookkeeping is updated whether or not the request succeeds. The page number may be advanced before the response arrives, or the load-more state may not be reset on failure. Either way, the next pull asks for the wrong page or for nothing. I still need to read the fragment's request and failure callbacks to confirm which it is. The fix should tie any change to the page position to a successful response only.

I want a test that goes through the real screen rather than calling the fragment's methods directly. What matters is what the auditor can reach by pulling up. The data has to fill more than one page. I log in as one user, submit 17 dubs, recommend each through HOT_DUB_RECOMMEND, and then pass every audit as the auditor through USER_AUDIT_HOT_DUB. The first dub submitted is on video 103, the paper boat, and the rest are on 101. That makes the paper boat the oldest entry, so it belongs on the later page. The test waits for exactly 16 rows, which is the page size the list uses, so a short first page would also fail loudly.

Next comes the failure and the retry. Inside AppHost.offline() I start a load-more and wait for the "网络连接不可用" toast, which proves the request really failed. After the connection returns I start a load-more again. I then expect the adapter to hold more than 16 rows and the paper boat's title to be reachable by scrolling through MediaSteps.scrolledTo. Checking only the count would miss a retry that fetched the wrong page. Checking for the specific oldest entry pins down that the skipped page is the one that arrives.

The seeded dubs would otherwise leak into hot lists and rankings checked by other tests. So a finally block logs back in as the submitter and deletes every dub through DEL_USER_DUB. It runs even when an assertion fails. Finding the fragment by type from the activity's fragment manager keeps the test independent of tab order. Test classes elsewhere are also using ImTestSupport to post requests directly, so this follows that pattern.